The signed-in user does not survive a restart of the app. The token is kept in preferences, but the user itself lives only in memory. When the app starts again, the user is read from the stored user row, and nothing ever writes that row. After a restart the user's profile is therefore missing even though the token is present. Signing in, editing the profile, or receiving fresh user info should keep the stored user up to date. Logging out should forget it.

Today UserRepository keeps the token in preferences under "token". The user itself is held in a shared LiveData. The class comment says that value is seeded once from the stored user row and afterwards only changed by saveUser, updateUser and clearSession. None of those three, nor update, touch storage: they only call postValue. saveUser also calls its callback straight away on the caller's thread. So the stored row never reflects a sign-in, an edit or a logout. On a fresh process the repository either reads nothing or reads whatever stale row is there.

The fix is to give UserDao write operations alongside current(): save, which replaces the single row, and clear. Each mutator in the repository should write through right after it posts the new value. Database work can't run on the main thread, so the writes go to the background. For updateUser, update and clearSession, the write can be fire-and-forget, because nothing waits on it. saveUser is different. Its callback usually moves the UI on after login, and a caller might then depend on the row being there. So I run the save through executeInBackground and invoke the callback once it finishes, which means on the main thread. That changes the callback's thread, and the doc comment has to say so. The callers of saveUser probably need a look to be sure they tolerate the callback firing a little later.

One edge case is that updateUser on a null user builds an empty one, and that empty user now gets persisted too. The tests should check that sign-up and login leave the user stored, and that logout clears it. Because the repository's user is shared across instances and outlives a single test's application, each test should start with clearSession.